When a question-bank download finishes or fails, the download notification stays in the tray with a "下载完成！" or "下载失败，请检查网络后重试！" message that the user has to dismiss. The progress notification should instead disappear once the download ends, whether it succeeded or failed.

Today NotesService's handler calls finishDownload with a percent and a text for the done and failed cases. finishDownload clears `running`, makes the builder no longer ongoing and auto-cancelling, and posts one last update with the completion or failure message. This is why a notification is left behind. The simplest fix is for finishDownload to cancel NOTIFY_ID on the notification manager. I will still reset `running` and AppUtils.downloading and call stopSelf, so the rest of the teardown does not change. Since success and failure now end in the same way, case 1 can fall through into case 2 and call a finishDownload that takes no arguments. The percent and text parameters then have no use.

In the tests, the download test and NotesServiceTest currently look at the final notification's flags and the TextView01 text. Both should instead check that the notification manager has no notifications left after a successful run and after a failed one. NotesServiceTest should also keep checking that `running` is false.